Several Robolectric tests reach a device's settings page the same way. Each one waits for the device list, lays out its RecyclerView, taps the first row's more button, and picks the settings entry in the dialog. That routine is copied into at least three test classes with small differences. I want one shared way to open the settings page from the device list, so all tests take the same path and stay in step.

In this login test, the code after building NewMainDeviceListActivity waits until the rv_device_list adapter has exactly one item. It then measures and lays the list out at 1080 by 4000, clicks more_layout on the first row's view holder, and clicks rl_device_setting in the latest ShadowDialog. Last, it builds NewDeviceSettingActivity from the intent returned by awaitStarted. NewDeviceSettingActivityTest does nearly the same thing but reads the next started activity itself. StartersTest keeps a private deviceSettings helper that does not wait for the adapter at all.

I'll put the routine in MainPageTestSupport as settingsFromMoreMenu. It already holds shared main-page fixtures. The helper's wait asks for an item count above zero instead of exactly one. That way a caller binding more devices still works, and StartersTest gains a wait it lacked. NewDeviceSettingActivityTest keeps its own wait on MainPageHelper's data size before calling the helper. Here the RecyclerView import goes, and the call becomes a single line. View and ShadowDialog may still be used elsewhere in this file, which I need to check. The tests themselves pin the behaviour: each must still land on the settings page and carry on into transfer and other screens as before.